The idle session reaper does not wind down sessions correctly. It flushes each session through its event sink instead of its document. Its loop also decides whether to continue from the wrong session. Idle sessions should have their document flushed before cleanup, and reaping should keep going only while idle sessions are still found.

Each pass of the do-while handles up to two sessions: a `candidate` whose `session` is flushed, cleaned up, unreferenced and then set to null, and a `session2` that goes through the same steps and is removed from `server.requests`. Both flush through `session.eventSink`. The session's pending state now lives behind `document`, so that is what has to be flushed before `cleanupFiles()` and `unreferenced()`. I still need to check that the session class exposes `document.flush()` and that no other code still flushes through `eventSink`.

The loop continues while `candidate != null`, but the last thing each pass looks up is `session2`. Only `candidate.session` is cleared, not `candidate`, and I need to check where `candidate` is reset. So the loop probably either spins again after the last idle session or ignores what the `session2` lookup found. Conditioning on `session2` ties termination to whether another idle session turned up. Exceptions stay swallowed, so one failing flush does not stop the sweep. A test should reap several idle sessions in one run, stop once none remain, and flush each document before its files are removed.